An article whose paragraphs are saved out of order (the last paragraph before the first) and that has no pictures has to show up in the featured reading screen with its paragraphs in the right order. Sharing it to WeChat from that screen must still work. Today nothing checks this case, so a regression here would go unnoticed.

The existing tests in this class build articles through a helper, article(title, text), which probably stores content in the usual order. They do not cover an article whose ArticleOrder rows are saved with index 1 before index 0, or one with no pictures at all. The reader has to sort by the index field rather than by save order or relation order, and a paragraph with no image must not break the layout or the share path. I'm adding a test that saves the second paragraph first, attaches both to the article's Orders BmobRelation in that same reversed order, and saves the article with an editor() author. It then opens it via readFirstFeatured.

I'm not reusing the article helper because I need control over the save order and the relation order. The test should pin down two things. First, the visible texts contain "从米粉开始。" and it comes before "再加蔬菜泥。". Second, tapping btn_share_to_wechat in the share dialog actually starts an activity, checked with awaitStarted. If the reader fails on picture-less paragraphs, the first assertion should catch it. No production code changes with this.